HotTimePopup is still built on the old in-house UI and timing layer (Panel, Button2, the two click-listener types, Time.dispatcher and Time.clock), while the surrounding popups are being moved onto libGDX scene2d. A popup left on the old layer cannot share styles, constructor arguments or listeners with its neighbours. I want the hot-time popup to run on libGDX with unchanged behaviour: same layout and background, activate button, backdrop-to-close, reply handled on the UI thread, and the same one-second tick and sixty-second refresh. This lets the old layer be dropped.

Today the popup builds a Panel with a Drawable background cut from the "gui" atlas region "popupBg2" and places it at 20, 225 with size 560 by 380. It adds a Button2 labelled "other.active" and registers two kinds of listener. ClickListener2 with clicked(Event2, x, y) closes on a backdrop click and ignores the click while `closing` is set. ClickListener with changed(ClickEvent, Actor) drives the activate button. The network reply is posted through Time.dispatcher.postRunnable because the code after it touches actors. update() adds Time.clock.getDeltaTime() to tickTimer and refreshTimer and acts when they reach 1 and 60.

All of this depends on a UI and timing layer that other popups such as AttendanceDialog, QuestWindow2 and SkillTrainPanel are leaving for libGDX in the same pass. HotTimePopup has to move with them. Otherwise BasePopup and the callers have to support two constructor shapes and two event models.

Most of the mapping is direct. Panel becomes Table, including the per-action mBG group. Button2 becomes TextButton. Drawable becomes TextureRegionDrawable. Screen.ScreenConfig becomes Window.WindowStyle in the constructor. Time.dispatcher.postRunnable becomes Gdx.app.postRunnable, which runs on the render thread the same way. Time.clock.getDeltaTime becomes Gdx.graphics.getDeltaTime. The comment beside tickTimer that names Time needs rewording, and I keep reading the platform delta instead of the dt argument, as the code does now. The listener names are the one trap. The old ClickListener with its changed callback matches libGDX ChangeListener. The old ClickListener2 with clicked matches libGDX ClickListener. A plain name-for-name swap would attach the wrong kind of listener to each, so I map by callback shape, not by name. I could wrap the old API in small adapters, but that keeps the old layer alive, which is what I want to remove.

Edge cases. The backdrop listener sits on the popup itself, so clicks that land on the panel or the button probably still reach it as they bubble. The `closing` guard and any hit check inside clicked() stay unchanged and continue to decide what closes. ChangeListener fires when the button's state changes. That is usually a click, but it may also fire on a programmatic setChecked, so I should check nothing toggles activeButton in code. The postRunnable body has to stay free of the network thread, as it is now.

Other work follows. BasePopup's constructor must accept a Window.WindowStyle, and whatever builds HotTimePopup must pass one. createExitButton, GameUtils.getSecondaryButtonStyle and getGreenDarkButton must return libGDX types: a LabelStyle for the Label and a TextButtonStyle for the TextButton. The atlas returned by GameUtils.getAtlas must hand back a region that TextureRegionDrawable accepts. These still need a look. The other popup files are being converted in parallel.

A test should check the following. Clicking activeButton runs the activation path exactly once. A backdrop click while `closing` is true does nothing. The reply body runs on the render thread. With `active` set, tickTimer resets after one second of accumulated delta and refreshTimer after sixty, so the countdown and refresh timing stay as they are now.